The danmaku position setting is passed around as bare integers: 0 means top, 1 means full screen and 2 means bottom. These literals are scattered through the player view and the playback control panel, and a comment is the only thing that records what each one means. That makes it easy for the two sides to drift apart. Every place should name these positions explicitly, with no change in behaviour.

In the player view, the handler that configures the danmaku controller switches on the raw position value. Branch 0 sets the scroll config to three lines for top placement. Branch 1 covers the full-screen case and checks whether `mPlayControlBean.screenOrientation` is portrait. Branch 2 is the bottom case, which also uses three lines. The control panel uses the same literals in its click handlers for llAll/llTop/llBottom. It writes them into `UserSettingManager.instance.danmaSetting.danmaPosition`, passes them to `changeDanmaPosition`, and hands them to `iDanmaSettingCallback?.onDanmaPosition`. So the meaning of each code lives only in a comment and in two unrelated `when`/equality checks.

I want named constants on `DanmaSetting` for top, all and bottom, since that class already owns `danmaPosition`. Both files will then import and compare against them. A Kotlin enum would be tidier, but the value is stored as an Int in the user settings and travels through an Int callback. Switching to an enum would touch persistence and the callback interface, and probably saved preferences too. Constants keep the stored values and the signatures unchanged. The constants must hold exactly 0, 1 and 2, or existing saved settings would map to the wrong placement. Any value outside those three still leaves no option selected in the panel and matches no branch in the player view, as it does today. Other readers of `danmaPosition` elsewhere in the project still need a look. A test should pin the constant values and check that each panel choice drives the matching scroll configuration.